In the consent code, ServiceHolder's two service references point at the wrong things. The secondary one brings back the error reporter when callers need the app dependencies, and the primary one is typed as a generic token store, not the device-scoped one. Both should return the services the consent flow actually uses.

ServiceHolder builds two InjectedRef fields. primaryServiceProvider resolves the AUTH_TOKEN_STORE id but is declared as ThreadLocalRef<AuthTokenStore>. secondaryServiceProvider resolves ERROR_REPORTER as ThreadLocalRef<ErrorReporter>. InjectedRef is constructed raw and casts with an unchecked cast inside get(). So the declared type only tells callers what to expect, and a wrong type would probably fail with a ClassCastException wherever the value is used, not where it is resolved. AccessTokenProvider is moving its token fields to DeviceAuthTokenStore and is adding an APP_DEPENDENCIES ref, so ServiceHolder should match it.

I keep the primary id and only tighten its type to DeviceAuthTokenStore. Whether that binding really yields a DeviceAuthTokenStore still needs a check. I point the secondary at APP_DEPENDENCIES, which Flags maps to 52, and type it as AppDependencies. Every user of secondaryServiceProvider that expects an ErrorReporter has to be found and changed. A test should resolve both fields through the registry and check the type of each instance.